The video-edit provider factories depend directly on the builder's nested Component type. Because of that, they can only be driven by the real builder component, which couples them to it and makes them hard to wire or test elsewhere. They should accept any source of the video-edit dependencies. Their null checks and other behaviour must stay exactly the same.

FeatureStoreFactory, like its siblings BooleanFlagFactory, ViewStateFactory, ViewStoreFactory and the rest, takes a VideoEditBuilder.Component. It stores it in a field and calls one accessor on it in a static provide method that get() delegates to. Here that accessor is timelineEditor(), wrapped in Preconditions.checkNotNull so a null fails with NullPointerException. Nothing in these factories needs the builder itself, only the accessor methods. So the dependency should be a narrower type that declares just those accessors, which I'm calling VideoEditDependencies.

I'll swap the parameter and field types in the constructor, create() and provideFeatureStore(), and make the same swap in every sibling factory. Behaviour stays identical: the checkNotNull message is unchanged, and booleanFlag() still returns an unchecked primitive. VideoEditDependencies has to declare every accessor these factories use. The builder's Component probably should extend it, and generated callers passing the component need a look. A test should show that a stub VideoEditDependencies returning null from timelineEditor() still throws NullPointerException, and that a non-null value passes through unchanged.